The pager page content holds its items as a project-local ItemList type. Other screens such as the toolbar, top app bar, sleep detail and item sections are moving to kotlinx ImmutableList. The pager should accept and store the same list type so callers can hand over their lists directly, without wrapping or converting them.

PagerPageContent is a four-argument lambda with a kind switch. Kind 0 draws achievement cards and expects AchievementItem entries. Kind 1 takes a label and draws onboarding images from OnboardingItem entries. Both constructors take the items as collections.ItemList and keep them in a final field. Related classes are switching to kotlinx.collections.immutable.ImmutableList, so keeping ItemList here would leave a type mismatch at the point where callers build this lambda. I could add an adapter that converts one list type to the other, but that just adds a second wrapper type. Changing the import, the field type and both constructor signatures is the smaller and cleaner change.

The entry-type rules in the constructor docs stay as they are. I still need to check the invoke body for any cast or call that is specific to ItemList, and update the callers that construct either kind. A test should build both kinds from an ImmutableList and confirm each one renders every entry.